When an NC config is generated from a NetCDF variable such as (time, level, lat, lon), the plot axes come out as lat then lon. The axis list should be lon (X) first and lat (Y) second so the generated plot is not transposed.

Inside the dimension loop, any dimension whose index satisfies i >= totalDims - 2 is treated as a plot axis. It is appended to both axisDims and the EMF axis list from emfVarVis.getAxis(). Every earlier dimension becomes a DimensionSelectionItem. Because the loop runs in file order and appends, the axis list ends up as lat, lon. Consumers probably read the first axis as X, so latitude lands on the horizontal axis. I could reverse the list after the loop or run the loop backwards. Inserting each axis at index 0 of the EMF list is simpler, since the last dimension then lands first. The selector ordering and the skipping of null entries stay as they are.

axisDims still appends in file order, so whatever reads it needs checking to see whether it assumes the same order as the EMF axis list. The comment should also name lon as X and lat as Y. A test should build a four-dimension variable and assert that the axis list is [lon, lat] and the selectors are time at index 0 and level at index 1. It should also check a two-dimension variable and one with a null dimension entry.